The generated-style data binding class for the terms and conditions screen refers to the androidx data binding API through short, unclear names: a nested type `e`, a component type `androidx.databinding.e`, and methods such as `w`, `D`, `t`, `i`, `r`, `E`, `z` and `b`. These names do not match the library's documented `ViewDataBinding` API. The class is hard to read and review, and it may not line up with the real library surface. It should use the library's actual names throughout. Its binding behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

Today the class extends TermsAndConditionsBinding and does its work through terse names. The public constructor calls w(...) to map nine views. The private constructor clears the checkbox and root tags, then calls D(root) and t(). The methods i(), r(), t() and E(int, Object) are overrides, and setAccepted calls b(9) and super.z(). The typed holders are ViewDataBinding.e and androidx.databinding.e, and the checkbox is written through androidx.databinding.j.a.a. The comments around the dirty bits only make sense if you already know which letter stands for which lifecycle step.

The cause is simply that these identifiers do not follow the names the data binding library exposes. The wanted mapping follows from what each call does. The view-mapping helper is mapBindings. Tagging the root is setRootTag. Resetting the dirty flags and scheduling a bind is invalidateAll. Doing the bind is executeBindings. Reporting dirty state is hasPendingBindings. Dispatching a variable by id is setVariable. Notifying observers is notifyPropertyChanged. Scheduling the rebind is requestRebind. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The checkbox write becomes CompoundButtonBindingAdapter.setChecked. I also update the comments so they refer to invalidateAll() and notifyPropertyChanged() rather than the letters.

I am keeping this a pure rename instead of restructuring the class, even though the dirty-flag scheme invites cleanup. The behaviour has to stay identical. The flags start at -1 in the constructor, and invalidateAll then sets them to 0x2. setAccepted ORs in 0x1, so a pending 0x2 survives. executeBindings copies and clears the bits under the lock and writes the checkbox whenever the 0x3 mask hits. The variable id stays 9 in both setVariable and the notifyPropertyChanged call. Changing any of these numbers alongside the renames would mix two kinds of change and make review harder.

There are a few edge cases to keep intact. On the first pass the checkbox is written even if setAccepted never ran, because the initial 0x2 bit is covered by the mask. If setAccepted arrives while a bind is running, the binding is marked dirty again, because the bits are cleared under the lock before the write. setVariable with id 9 casts to Boolean and passes it to setAccepted. A null value there leads to the unboxing NullPointerException that the comment describes, and the rename does not touch that path. I need to make sure each override still matches a real superclass method, so that @Override compiles and the framework actually calls these methods.

Other binding classes use the same letters and need the same mapping. VoucherBindingImpl, NoNetworkBindingImpl and GridImageBindingImpl each have their own constructors, invalidateAll, hasPendingBindings and related methods. The voucher class also has an inverse listener that should become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. It reads the voucher through VoucherBindingImpl.this.voucher, and the tag-cleared view becomes voucherValueText. I still need to check that the abstract base classes declare the field and view names these classes rely on.

A test should pin down the behaviour rather than the names. After inflation and a pending-bindings flush, hasPendingBindings should be false, and the checkbox should reflect the accepted value even when setAccepted was never called. setVariable with id 9 and a Boolean should return true and update the checkbox after the next executeBindings. Calling setAccepted should make hasPendingBindings report true until the rebind runs. Beyond that, a compile of the whole module is the main check that every renamed call resolves against the library.